The filter list adapter and its title and option row binders sit on base classes whose names and methods are unclear, which makes them hard to read and maintain. They should use the standard node adapter API, with unchanged behaviour: headers fill the full row width and options lay out as before.

FilterMultiAdapter currently extends OooO0O0_2. In its constructor it adds 0 to the list OooOOO0, then registers the title and item binders through OooOooo. Its OooOoo override returns type 0 for FilterBean nodes. The add(0) call probably marks view type 0 as full span, but nothing in the names says so. BaseNodeAdapter has addFullSpanNodeProvider and addNodeProvider, which state that intent directly. So I register FilterTitleAdapter as a full-span provider and FilterItemAdapter2 as a normal one, and override the library's protected getItemType over BaseNode lists.

The providers have to change with the adapter. Both move to BaseNodeProvider and implement getLayoutId, convert, onClick and getItemViewType. They keep their layout ids, their null-item handling and the types 0 and 1, which must still match what getItemType returns. A test should check that FilterBean rows get type 0 and span the full grid width. It should also check that ItemsBean rows get type 1 and bind with the same selection styling.